The password cache for key/certificate entries breaks when several threads use it at once. While one thread reads a cached password, another may store or replace a password, or the whole cache may be cleared. The reader can then see a list that is changing under it, fail partway through, or get an inconsistent result. Storing, looking up and clearing passwords must be safe from multiple threads, so that concurrent signing or key operations get correct passwords without sporadic failures.

Today `PasswordContainer` keeps its entries in `passwordContainer`, a list that is indexed with `get(i)` and cast to `PasswordItem`. Both `setPasswordValidity` overloads walk that list to replace an entry whose `KeyCertInfo` is equal, and otherwise probably add a new one. `getPassword` walks the same list and, depending on whether validity is null and on the count, may ask the handler. The static clear path calls `passwordContainer.clear()` on the instance. None of these is guarded, so an index loop in one thread can race an add or a clear in another. The size checked on one pass may no longer hold when `get(i)` runs.

I make both `setPasswordValidity` overloads synchronized on the instance and wrap the clear in `synchronized(instance)`, so every mutation shares one monitor. I do not synchronize all of `getPassword`, because it can call out to a password handler, probably a user prompt. Holding the lock across that call would block every other thread, and a handler that stores the password back would then run under the same monitor. Instead I take a snapshot with `toArray()` inside a short synchronized block and iterate over the copy. The snapshot holds the same `PasswordItem` objects, so any count or validity updates inside `getPassword` still reach the live entries. Those per-item updates are not covered by the container lock, and I should check whether `PasswordItem` needs its own guarding.

A test should run parallel `setPasswordValidity`, `getPassword` and clear calls and assert that no exception occurs and that the count-mode and time-mode semantics hold.